Custom views such as PmFeaturedScrollingList and PMMySubscriptions each build their own Dagger view component before injecting themselves. This repeats graph plumbing in every view and ties it to module details. The views should get injected through one shared application-level entry point, with the same Filtering dependency as before.

Today PmFeaturedScrollingList's init casts the application context to BaseApplication, takes getAppComponent(), calls plusViewComponent(new ViewModule(context)) and injects itself. That happens before initUi runs. PMMySubscriptions does the same in its constructor. Every view knows how the subcomponent is built, and each one passes its own context into ViewModule. I want a single accessor on BaseApplication that hands back a ViewComponent ready for injection. Then the views only call inject(this), and the ViewModule import can go.

The new accessor, getFilteringComponent, builds the subcomponent with new ViewModule(this), so it gets the application rather than the view's context. ViewModule's provisions still need a look to confirm nothing there relies on an activity context. Each call still creates a fresh subcomponent, so scoping behaves the same as before. Any other views that build ViewModule themselves should probably move over as well. A test should confirm that after construction the injected fields, Filtering in particular, are non-null before initUi uses them.